The label list fragment wraps `vm` in explicit `LabelVM` casts before calling `updateTag` and `createTag`, even though the fragment is already declared with `LabelVM` as its view-model type. The calls should read like the neighbouring `vm.getUserTags()` calls, with no casts, so the code is easier to read.

When the label editor returns, `ContactLabelListFragment` collects the user IDs from the chosen `FriendInfo` entries. It then calls `updateTag` for an existing group, using `tagId` from `userLabelsRef`, or `createTag` for a new one. Both calls go through `((LabelVM) vm)`, but the callback passed in each case, `success -> vm.getUserTags()`, already calls a method on `vm` with no cast. The class extends `BaseFragment<LabelVM>`, so `vm` is probably already typed as `LabelVM` and the casts do nothing. I still need to check that `BaseFragment` declares the field with its type parameter rather than a wider base type. If it does not, the cast-free calls will not compile.

I keep the arguments and callbacks exactly as they are, so the tag, name, user list and refresh all behave as before. Behaviour should not change, so the build compiling is the main check. A quick manual check that creating and renaming a label still refreshes the list via `getUserTags` would confirm it.